The pay fragments look up their layouts, view ids and drawables through the PayResources holder rather than the module's generated R class. We want every pay fragment, including the ebank one, to reference resources directly through R. That way one source of resource identifiers is used throughout.

PayEbankFragment currently imports com.netease.epay.sdk.pay.PayResources and inflates PayResources.layout.epaysdk_frag_ebank in onCreateView. It then sets method to 5 and calls initView. The same holder is used by the sibling fragments: PayBlockFragment, PayFaceFragment, PayPasswdFreeFragment, SinglePasswdFreeFragment and PayShortyFragment. They go through it for layouts, drawables and ids such as PayResourceIds.tv_protocol and tvForgetPwd. Since the migration covers all of these, this file has to follow. Otherwise it keeps a dependency on a holder that is probably going away or being trimmed.

Here the fix is small. I swap the import for com.netease.epay.sdk.pay.R and inflate R.layout.epaysdk_frag_ebank. The method code and the initView call stay as they are. Other places that still use PayResources need a look. For a test, I'd check that the ebank fragment still inflates epaysdk_frag_ebank with method 5, and that the project compiles once no references remain.